When an app is installed or removed while the launcher service runs, the alphabet index still lists the old set of apps, even after the service restarts. A restart should pick up the current all_apps contents, so users see new apps and stop seeing removed ones.

Today allApps is a static field, and LoadAppsTask only queries dbHelper.queryAllApps() when allApps is null. The comment in doInBackground says it plainly: the list is built once per process, and later runs reuse it as it is. The package receiver probably updates all_apps and then restarts the service. But a stop and start inside the same process leaves the static field filled, so the new service instance shows the stale list.

The simplest fix is to set allApps to null just before new LoadAppsTask().execute() in the start path. That is inside the branch that runs only when alphabet_index_visibility is not "hidden", so the reset goes with the load. I could clear it in the receiver or in onDestroy instead, but that spreads the reset away from the one place that reads the database. The guard inside the task stays in place, and its comment and the class javadoc need rewording. A test should deliver ACTION_PACKAGE_ADDED to the manifest receivers, let the restart happen, and check that the new activity is in the rebuilt list.